The driver routes repository has fallen out of step with the shipment match model it maps into. That model's weight and size fields now have different names, so the routes feature no longer builds. Bring it back in line so drivers still see each matched package's declared weight and size. API failures here should be handled the same way the offers feature handles them.

Right now DriverRepositoryImpl turns each ShipmentMatchDto into the domain match using named arguments: weightDeclared = weightDeclared and sizeDeclared = sizeDeclared. The domain side probably now calls these weightKg and size, so those named arguments no longer resolve. I keep the DTO as it is. ShipmentMatchDto mirrors the backend body, which NetworkModule reads in snake_case, so renaming its properties would change what gets parsed off the wire. Only the constructor argument names change. The values still come from the DTO's weightDeclared and sizeDeclared, with no unit conversion.

I'm also pulling in runCatchingApi from the offers data package instead of keeping a separate error wrapper in this file. I still need to check that the call sites use it and that a routes-to-offers dependency is acceptable in the module setup. A mapping test should pin down that a DTO's weight and size come through unchanged as weightKg and size, alongside the other fields.